Several UI tests each read the text of the on-screen message bar in their own way. RoutersTest has a private helper, and ProfileHubTest and MediaCollectionTest repeat the same view lookup inline. I want one shared way for tests to ask what message the activity is showing, or that it shows none, so the lookup is written and maintained in one place.

Right now RoutersTest has a private snackbarText helper. ProfileHubTest and MediaCollectionTest each spell out the same chain inline: take the activity's window decorView, find the TextView by Material's snackbar_text id, and read its text. Each file also imports the Material R alias just for that id. The duplication exists because the helper is private to one test class. AppLauncher already holds shared view helpers like visibleTexts, so it is the natural home. I'll move the helper there as a public function that takes a MainActivity and keeps the nullable result, so callers can still poll until a message appears.

I'll move the MaterialR import into AppLauncher and drop it, along with now-unused TextView imports, from the callers. MediaCollectionTest passes kit.activity, so I should check that it is a MainActivity. Its use needs the null-safe isNotBlank check kept. Behaviour stays as before, so the existing tests cover it.